On rafter-shaped surfaces, a beam that is turned off the grid axis shows a ragged, stair-stepped edge where the beam meets the bays, because the height jumps straight from beam to bay depth. The beam edges should stay clean and straight however the beam is rotated.

Today the RAFTERS case in the height function is a hard step. When the absolute distance of fu from 0.5 is less than half of RAFTER_SHARE, the height is 0; otherwise it is RAFTER_DEPTH. The surface is sampled on a grid. When a beam lines up with that grid, the step falls between samples and looks fine. When the beam is turned, the discontinuity cuts diagonally across grid cells, and each cell snaps to one height or the other, so the edge comes out as a staircase.

I'll make the height a clamped linear ramp instead. Past the beam's half-width, it rises over a tenth of a repeat and then holds at RAFTER_DEPTH. The value is clamped with min and max to stay within 0 and RAFTER_DEPTH. Grid vertices that straddle the edge then interpolate partway, and the rendered edge reads as straight. The ramp slightly narrows the flat part of each bay. A test should probably check that the height is 0 inside the beam and RAFTER_DEPTH a tenth of a repeat past its edge.